The factory that builds DownloadApiSettingsUseCase, like the use cases it feeds, uses the short, unclear type name `i` from the `on` package for its main and io schedulers. Nobody can tell from the code what kind of object is being passed, and the use cases are being moved to the standard RxJava `Observable` and `Scheduler` types. The factory has to match the use case's new constructor so that dependency injection keeps compiling and working, and so that readers see schedulers where schedulers are meant.

Today the factory imports `on.i` and uses it in two places. `newInstance` takes `i main, i io` ahead of the service, the JSON builder, the preference objects, the strapline manager and ResourceUtils. `get()` casts the results of `mainProvider` and `ioProvider` to `i` before passing them in. The use case itself is being moved to `rx.Scheduler` for its `@Named("main")` and `@Named("io")` constructor parameters. It is also moving to `rx.Observable` with `subscribeOn`, `observeOn`, `doOnNext` and `flatMap` in place of `n`, `j`, `d` and `f`. Once that lands, the factory's `newInstance` signature and casts no longer line up with the constructor, and the factory stops compiling.

The fix stays small. I swap the import for `rx.Scheduler`, change the two parameter types in `newInstance`, and change the two casts in `get()`. Everything else stays as it is: the order of the twelve arguments, the other casts, and the way `get()` pulls each supplier fresh on every call. I won't restructure the factory or drop the casts, because its shape follows the injection-factory pattern and only the type names are wrong. The other use cases, such as BuildRiverDfpKeywordsUseCase and DropDatabaseUseCase, are getting the same treatment in their own files. Any factories for them probably need the same edit, and I still need to check the module that provides the `@Named` schedulers so it hands out `rx.Scheduler`.

The main risk is a cast mismatch at runtime. If the providers behind `mainProvider` and `ioProvider` still produce the old type, the `(Scheduler)` cast fails on `get()`. A test should build the factory with providers that return real schedulers and assert that `get()` gives a use case whose `execute()` emits TRUE for a non-null response and FALSE for null. It should also check that `newInstance` accepts schedulers directly without touching any supplier.